The course list's layout toggle and sort defaults still depend on the generic Settings type and the separate per-feature setting stores. Other code reads these values through AppSettingsStore. The toggle needs to run through the fragment's shared click listener. It should keep the current behaviour: LIST becomes GRID, anything else becomes LIST, and after the new type is saved every item is redrawn. This keeps one source of truth for course-list preferences.

Right now CourseListClickListener holds the chosen settings object in a local typed as Settings. It then casts that local to AppSettingsStore before writing the layout name through its keyValueStore as a PreferenceStore. The current type is already read by casting courseListFragment.getSettings() to AppSettingsStore, so the Settings type only adds a cast. The item refresh also calls coursesAdapter.a.d(0, null, itemCount), and that call is hard to read. The fragment's toolbar right button still calls layoutType.toggleCourseLayoutType() on a LayoutTypeStore, so this listener's path is probably not what runs today.

I plan to type the local as AppSettingsStore and drop the Settings import and the cast. I'll also replace the refresh with notifyItemRangeChanged(0, itemCount, null), which states the intent of refreshing every item from 0 with no payload. In the fragment, the right button gets CourseListClickListener(this, 2), and the stores become AppSettingsStore. RefreshParams drops Settings the same way. The order has to stay the same: the write comes before updateLayoutType() and the refresh, so both use the new type. Tests should check that LIST toggles to GRID, that GRID and any other stored value go to LIST, that the value is saved under "settings.course_layout_type" by its enum name, and that all items are refreshed.